The flow state mapper no longer compiles against the current shapes of the types it reads. Several APIs it depends on have been reshaped. The debug screen's state is now a standalone top-level type. InputUpdate is generic. The controller state exposes a timer rather than a controller. The phone credential's constructor parameters were renamed. The Obla Via state exposes connection readiness directly. The mapper needs to be brought back in line with these so the build succeeds again. Each numbered mapping should keep forwarding the same kind of value and keep the same filtering behaviour as before.

FlowStateMapper dispatches on an integer index. For each index other than 6, it casts the incoming value, picks out a field or filters it, and emits the result downstream. The indices are what the rest of the system relies on, so I want every branch to stay at its number and keep its filtering semantics. The only thing changing is how each branch reaches its data.

The build is broken because the types these branches read have moved or been renamed. Branches 3 to 5 cast to InputUpdate, but InputUpdate is now generic. A raw cast no longer compiles, so I cast to InputUpdate<*>. The star projection is the right choice because the mapper doesn't know or care about the payload type. It only checks source against InputUpdateSource.CODE, or pulls out error or value and emits them untyped. Branch 3 still drops anything whose source isn't CODE.

Branches 26 and 27 referred to the nested DebugViewModel.State. That type is now the top-level DebugViewModelState, so the import and both casts change. Branch 27 still safely casts session to Progressive and emits only when that cast succeeds.

Branch 9 read ControllerState.controller, and that property is now timer. It is still nullable, and the null-skip stays.

In the SmsAutoRetrieval branch, the Credentials.Phone arguments are renamed: number becomes phoneNumber and credential becomes verifiedCredentials. The values stay the same, an empty phone number, the credential's verificationId, and the credential itself.

Branches 17 and 24 went through getInstitutionState().valueBox. The Obla Via state now exposes connectionReady directly, so I read that. It's tempting to keep a helper that wraps the new field, but the direct property is what the state type offers now, and adding indirection here would only hide the shape change.

I assume connectionReady is nullable, since the ?.let stays. I should confirm its type matches what consumers of indices 17 and 24 expect. If valueBox and connectionReady differ in type, any collectors downstream probably need adjusting too.

Tests should cover a few things. An InputUpdate from a non-CODE source emits nothing on index 3. A null timer emits nothing on index 9. An SmsAutoRetrieval event produces a Phone credential with an empty phone number and the right verification id. A non-Progressive session emits nothing on index 27. For indices 17 and 24, null connectionReady emits nothing and a non-null value passes through.